On the exercise purchase success screen, tapping the cancel control beside the publish option does nothing, so the user cannot leave the screen that way and is stuck on it. Tapping cancel should close the screen, while publish keeps sending the dynamic as it does now.

Right now `onClick` in `ExerciseBuySuccessFragment` switches on the view id and handles only `R.id.publish`. That case lazily creates the loader, sets `sourceType`, `appKey` and `label`, and calls `publisher.publish`. Any other click falls through the switch and is ignored. So the cancel view, `R.id.publish_cancel`, probably isn't wired to this listener, or it is wired and nobody responds. I still need to check the layout and the place where the fragment registers click listeners, because the cancel view has to call `setOnClickListener(this)` for a new case to ever run.

The fix is to add a `publish_cancel` case that calls `getActivity().finish()`, and to update the stale comment. I'm finishing the activity rather than popping the fragment because this screen appears to be the entire activity. That assumption needs a look. `getActivity()` could be null if a click lands after the fragment detaches, but a tap on a visible view makes that unlikely. A test should check two things: tapping cancel finishes the host activity, and tapping publish still calls `publish` without finishing.